The built-in font list can only be produced by scanning the real device folders, so the scan that keeps curated fonts and CJK-capable fonts cannot be exercised on a development machine. The scan should be pointable at a local folder tree so it can be tested off-device.

Today BuiltinFonts builds every File straight from absolute device paths. The directory walk over fontDirs uses File(dirPath), and the curated-candidate lookup takes the first entry of paths that exists and is readable. A JVM unit test has no such folders, so list() cannot be checked against known inputs. I want a single prefix for all of these paths. It should come from a system property, lyricon.fonts.root, and default to the empty string so that on device nothing changes. I am reading it through a getter instead of a stored val because the object is a singleton, and a test sets the property before calling list(). The other clients in this set of changes resolve their hosts from system properties at use time for the same reason.

The prefix has to reach both places: the fontDirs walk and the curated candidates, which I map to root + p before firstOrNull. If the curated names are probably also matched against scanned files elsewhere, that needs a look. A test should build a temporary tree with system/fonts, product/fonts and sdcard/Fonts. It should include synthetic cmap tables in format 4 and format 12, a TTC, a Latin-only font, a non-font extension and a truncated file. It should then assert that peek() is null before the scan and that the resulting name order is correct.